The merge screen keeps its list of clips in a shared static list called imagePaths, but everything in it is a video path. It is a video picker result, a video thumbnail source, or the "add" placeholder. The name misleads anyone reading the adapter, the click and delete listeners, or the activity, because it suggests images. Rename the list so it says it holds video paths, with no change in how the merge grid behaves.

Today dev_MergerCollageActivity declares a public static ArrayList named imagePaths. onCreate clears it and seeds it with EditorState.videoPath. refreshGrid appends an "add" entry, and the picker result appends the chosen video path. MergerListAdapter reads the same list for getCount and getItem, and it passes each non-"add" entry to ThumbnailUtils.createVideoThumbnail. MergerItemClickListener removes "add" before it opens the video picker, and MergerDeleteListener removes entries by position. Nothing image-related lives in the list, so the name is simply wrong. The fix is a pure rename to videoPaths. I considered keeping the old name as an alias or wrapping the list behind accessors, but that would leave two names for one shared object and widen the change beyond its purpose.

Because the field is public and static, every reference has to move at once or the build breaks. That covers the activity, the adapter, and both listeners, and any other class touching imagePaths still needs a look. The adapter's class comment names the field, so it should follow too. I'll also rewrap one comment in getView, which doesn't change anything. Behaviour must stay identical: the "add" handling, the repeated "add" appends in refreshGrid, and the synchronous thumbnail decode are all untouched. There is no logic to test beyond a successful compile. A quick manual check that picking, deleting and the add tile still work is enough.